View ID references across the forms-related screens and bindings go through `R.ViewIds.*` rather than the standard `R.id.*` that Android's resource class exposes for view IDs. They should be written as `R.id.*` throughout, so the bindings, fragments and ButterKnife annotations match the IDs the build generates and the lookups resolve consistently.

In this binding's `bind` method, every lookup inside the `missingId` block assigns `id` from `R.ViewIds`. That covers `add_new_form_layout`, `cv_add_form`, `forms_list`, `iv_no_data`, `no_forms` and `progressBar`. Each one then calls `ViewBindings.findChildViewById` and breaks out on null. The same `R.ViewIds` form shows up in several other bindings, in ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls, and in plain `findViewById` calls. One binding even imports `R.ViewIds` directly. Android's generated resource class puts view IDs under `R.id`, so these references probably don't line up with what aapt produces. I'll switch each constant to `R.id` with the same field name.

This is a rename only. The lookup order, the null checks and the early break all stay as they are, so the first missing view is still the one reported. Other files need the same edit, including the one that imports `R.ViewIds`: that import has to become an `R` reference. The rest of the project still needs a search for leftover `ViewIds` uses. The simplest check is that the project compiles, and that inflating each layout and calling `bind` on it returns a binding instead of throwing for a missing ID.